The activity code in mcqcategory, and the same pattern across the app's other activities and adapters, still casts every findViewById result by hand. Those casts are now redundant and clutter the code. Drop them so the view lookups read cleanly and consistently throughout the project.

In mcqcategory, the onCreate lookups for bookmarkButton, searchButton and listView each wrap findViewById in an explicit (Button) or (ListView) cast. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what the IDE flags as redundant. I am removing them without changing behaviour: the same ids bind to the same fields, and registerForContextMenu(listView) still follows.

A broader refactor, such as view binding, would touch layouts and build config, so I am keeping this mechanical. The same cleanup applies elsewhere: Theoryview, quizpage, mcqsearch, interview, several adapters and the native ad listener. Removing the casts may leave an import like ImageView unused, and that import should go too. The one thing to check is that any cast used as a method argument, such as Glide's into() or setMediaView, still resolves once its cast is gone. A compile plus a quick launch of each screen is enough verification.